The summary list screen creates a new network request queue on every load, so repeated loads waste resources. Requests can also keep running after the screen is closed. When the server returns malformed data, the list just stays empty with no feedback. The screen should reuse a single queue, stop pending work when it closes, and tell the user when records cannot be loaded.

Right now the loading method builds a StringRequest and then calls Volley.newRequestQueue(this) inside it, every time. Each call starts a fresh queue with its own worker threads, and nothing ever stops them. Loads probably happen again on search or checkbox changes, so queues pile up and stay tied to the activity after it is destroyed. Separately, when the response fails to parse, the JSONException catch only prints a stack trace, so the user sees an empty list and no explanation.

I'll keep the queue in a field and create it lazily on the first load, so the existing call site barely changes. I'll override onDestroy to stop the queue before calling super. Creating it in onCreate would also work, but lazy creation keeps the setup beside its one use. The parse-failure catch will show a short "Unable to load records" Toast. The "No Data" branch stays as it is. A test should confirm that repeated loads reuse one queue and that destroying the activity stops it.